The back-press modal test drives the bridge from the test's main thread, while the real WebView calls the JavaScript interface from a background thread. So the test never checks that the ShowModal reply still reaches the UI thread and shows its dialog in that real case. It should exercise the real threading.

Today backPressModalAnswersCancelOrFinishes calls call("android.dobackpress", …) directly. That posts through the "androidwrapper" interface's postMessage on the test thread, which in Robolectric is the main looper. Then it reads ShadowAlertDialog.getLatestDialog(). In production, WebView invokes postMessage on its own bridge thread. So code that builds the AlertDialog inline, without posting to the main looper, passes this test and can still misbehave on a device. I'd rather make the harness mimic the bridge than change the handler just for the test. The harness gets a helper that runs call() on a fresh thread, joins it, rethrows any exception captured there, and then idles the main looper so posted work runs before the assertions.

The handler side of the change probably also needs a look, so the dialog creation is marshalled to the UI thread. The test should then still confirm the title "Quit?" and the cancel and finish behaviour once the call comes off-thread.